The statement cache on a managed connection misbehaves in three ways. First, cached prepared and callable statements are created without the requested result set type and concurrency, even though those values are recorded next to the statement, so callers asking for scrollable or updatable results get defaults. Second, after the connection is refreshed, the cache still holds statements tied to the old connection, and once it fills it never frees up. Third, cleanup clears readers, blobs, clobs and arrays but leaves writers behind. All three should behave consistently so cached statements stay correct across refreshes.

Today getStatementHolderForCachedPrepared and getStatementHolderForCachedCallable fill the next free slot at countOfCachedStatements. They record resultSetTypes and resultSetConcurrencies for that slot but call conn.jconn.prepareStatement(sql) and prepareCall(sql) with only the SQL. The statement really uses driver defaults, while the bookkeeping says otherwise. Any later lookup that matches on those recorded values would hand back a statement that does not honor them. The fix is to pass resultSetType and resultSetConcurrency through to the three-argument JDBC overloads, so what is stored matches what was prepared.

The slot count never goes down. The comment says so outright: once the slots fill up (ten, per the comment), every miss returns null for the life of the object. refresh() calls cleanup() and then t3rf.refreshResource(this), which replaces the underlying connection. The cached statements still point at the old one, so a later cache hit could return a statement from a dead connection. The simplest fix is to reset countOfCachedStatements to zero right after refreshResource. The slots then get overwritten as new statements are prepared against the new connection. I could walk the arrays and clear each entry instead. But the lookup should only read slots below the count, so resetting the count is enough; I want to confirm that lookup really is bounded by the count. I also need to check whether cleanup already closes the old statements, since resetting the count alone will not close them. The comment should be rewritten to say slots are dropped on refresh.

In cleanup, a writers collection exists alongside readers, blobs, clobs and arrays but is never cleared. I'll add the same guarded clear for it, so leftover writers don't leak from one use to the next.

Tests should check four things. A cached prepared statement requested as scroll-insensitive and read-only reports that type and concurrency. The same holds for the callable path. After refresh, requesting a previously cached SQL prepares a new statement rather than returning the old one. After refresh, the cache accepts new entries again instead of returning null.